The menu window's input and event handling is written entirely in bare numbers: event kinds 0 to 3, key codes such as 0, 1, 2, 3, 4, 5, 6 and 8, and event id 1 for reporting a popup's chosen value. Anyone reading or changing the menu has to guess what each number means, and it can silently drift from the shared keyboard and event definitions the rest of the game uses. The menu should refer to those shared definitions by name, with navigation, confirm, back and touch behaviour remaining exactly as it is today.

Today the menu's key handler takes an event kind and a key. It drops event 1 outright, treats 2 as the start of a touch and sets bTouchDown, clears bTouchDown on 3, and lets 0 through as a key press regardless of touch state. For pointer events it unpacks x from the high 16 bits and y from the low 16 bits, sets key to -1, and on a release over a valid row turns it into a confirm. The switch then groups 3 and 5 (plus 50 and 52) as decrement, 4 and 6 (plus 54 and 56) as increment, 0 and 2 (plus 53) as confirm, and 1 and 8 as back. The event id 1 is used both when a popup reports operate[menuSelected] or 0 to listeners and when the menu's own event method checks for a reply from gameTip.

None of this is wrong in behaviour; the problem is that the meaning lives only in a comment at the top of the method and in the reader's memory. The game's keyboard class should already name these event kinds and keys (KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED, POINTER_RELEASED, KEY_LEFT, KEY_UP, KEY_RIGHT, KEY_DOWN, KEY_SOFT_LEFT, KEY_FIRE, KEY_SOFT_RIGHT, KEY_BACK), and the shared constants class a return-value event id. I still need to check that each name's value equals the literal it stands in for, because the whole point is a zero-behaviour change: 1 must be the key-release kind, 2 the pointer press, 3 the pointer release, 0 the key press, and so on for the key codes.

I would rather reference the existing shared definitions than declare private constants inside the menu. Local copies would read better but would just relocate the duplication; if the keyboard mapping ever changes, the menu would fall out of step again. Importing the keyboard class and the constants class keeps one source of truth. The digit codes 50, 52, 54, 56 and 53 look like keypad characters rather than logical keys, so I leave them as literals for now instead of inventing names in this file.

Because the replacements sit in switch case labels, the named values must be compile-time constants (static final primitives). If any of them is not, or two of them collide with each other or with the remaining digit cases, the compiler will reject the labels, which is actually a useful check that the mapping is what I think it is. The evt != 0 test that nulls out key for pointer events becomes a comparison against the key-press kind, which keeps the same logic as long as the value matches.

The event id has to change everywhere consistently: both places that emit a result before close() and the comparison in event() that reacts to gameTip. Mixing the literal in one spot and the name in another would still work only by coincidence, so I switch all of them together. Listeners elsewhere that compare against 1 probably deserve the same treatment later, but they keep working as long as the constant's value is 1. The leading comment describing events 1, 2, 3 and 0 can stay, since it still explains the touch flow.

A test should pin down that behaviour is unchanged: a key release does nothing; a pointer press followed by a release over a row selects that row, plays the sound and confirms; a pointer release without a prior press is ignored; each navigation key moves the selection the same direction as before; confirm on a popup delivers operate[menuSelected] under the return-value event id, and back delivers 0 under that id and closes the window.